In MobileNumber_Locator_Activity, the mobile-number lookup code uses throwaway local names. The request builder is called `ag` and the response array is called `jArray`, so it is hard to tell at a glance what each one holds. The request and response handling should use descriptive local names, matching the cleanup going on across the other screens. Behaviour must stay exactly the same: the same request is sent, and the same fields are parsed.

Today the lookup builds a `b.b.b.a_2.g` from the URL and stores it as `ag`. It puts "mobileNumber" into the builder's `j` map, sets the builder's `a` to `b.b.b.f.IMMEDIATE`, and passes the builder to the `b.b.b.a_2` constructor. In the callback, when status equals "200", the code reads the "data" array into `jArray`. It then fills `number`, `network` and `circle` from indices 0, 1 and 2, but only for indices that exist, so a shorter array leaves the later fields as "". The class names themselves are unclear, and renaming them would reach far beyond this file. The narrowest useful step is renaming the two locals to `requestBuilder` and `data`, since that is what they hold.

This is a pure rename of method-local variables. No field, key string, index or branch changes. I need to check that `data` does not clash with any other name in scope inside the anonymous `c_2` callback. There is no new behaviour to test. A check that a "200" response with three elements fills all three fields, and a shorter array leaves the rest empty, would guard against a slip in the rename.